On the exercise screens, the countdown keeps running when the app goes to the background, for example when the user presses Home, takes a call or switches apps. The exercise can count down or even finish while nobody is watching. When the screen is no longer visible, the countdown should pause. When the user comes back, it should continue from where it stopped. A countdown the user paused by hand must stay paused on return. This should work the same way on every timed exercise screen.

Today the screen creates each helper CountDownTimer as an anonymous object and keeps no reference to it. Pausing only sets isPaused, and a running timer cancels itself on its next tick after it sees the flag. The "continuar" handler then builds a fresh timer from timeRemaining. onStop only halts the GIF and never touches isPaused or the timer, so ticks keep arriving in the background and the exercise keeps advancing.

I plan to keep the current timer in a field, assigned both where the countdown first starts and in the resume handler. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer at once, and note that it should resume on start. In onStart, if that note is set, I clear it and performClick the "continuar" view. Going through the existing resume path keeps the flag reset, the new timer and any UI state in one place, rather than copying them. The resume handler should also cancel any timer still in the field before it makes a new one, so two timers can never tick at the same time.

Some edge cases:
- If the user paused by hand, isPaused is already true, so nothing is noted and the screen stays paused.
- If the countdown was cancelled, nothing happens.
- timeRemaining comes from the last unpaused tick, so up to about 100 ms can be lost.
- In this file onStop does not check countDownTimer for null. I still need to confirm that the field is always set before onStop can run.

The same change has to go into the other timed exercise screens. A test should check three things. After going to the background and back, the remaining time matches what it was before leaving. A paused timer stays paused. Only one timer ticks after resuming.